When adding products to an internal intent, a failure partway through a box's lines shows an error and lets the user retry that box. The retry processes every line of the box again, but lines posted before the failure are still in the detail. Their quantities are then counted twice. A retry should post only the lines that have not been posted yet.

The thread loop advances i only at the bottom of its body, so a retry reprocesses the same record. Inside that record, the inner loop walks prodRecordSet starting from j = 0 and calls detailDataSet.post() for each product line. When an exception hits, the catch calls detailDataSet.cancel(), which drops only the row being edited. Earlier lines of the same box that were already posted stay in the detail. The retry then starts from 0 and adds their quantities a second time. The existing comment admits this.

I'll keep a per-box count of posted lines and start the inner loop from it. It has to be a one-element int array declared final next to detailDataRow, because it is changed inside the anonymous code the loop runs in. I increment it right after each successful post. I reset it to zero just before i++ so the next box starts at its first line. I'll also update the catch comment. A test should fail on, say, the third line of a box, retry, and check that the first two lines are counted once.